The size-modifier bindings in this class only take the app's own modifier type as their receiver. Callers that hold a plain Compose Modifier, such as the empty Modifier.Companion a chain starts from, or a modifier typed through the new Modifier-extending interface, cannot pass it in without a cast. Every size helper (fillMaxSize, fillMaxWidth, height, width, heightIn, fillMaxHeight) should accept any androidx.compose.ui.Modifier. The class should also offer widthIn(min, max), with either bound left at Dp.Unspecified, because screens need it and it is missing today.

Today every native binding here (c, d, f, o, h, b) declares its first parameter as V.o_2. They all return V.o_2 and forward to SizeKt or UiJoins functions whose Kotlin receiver is really androidx.compose.ui.Modifier. That narrowed parameter type is the problem. Other bindings are moving to the real Compose type: the padding bindings in a_2, BoxScope's align, and the new box, spacer and materialize helpers. Modifiers now come from places like EmptyModifier or UiModifier, and those are not V.o_2. Because the joined targets take a Modifier anyway, widening the parameter matches the real JVM descriptor. It is a more honest fix than adding casts at every call site, or more overloads.

I keep the return type as V.o_2, as the padding bindings do. The UiModifier comment says V.o_2 extends it, so values returned here still flow into code that expects the app's type. For widthIn there is no Java-callable SizeKt member, because the Dp parameters give it a mangled name. So I bind q to a Kotlin helper in ScreenUiJoins. It takes min and max as floats plus a mask: bit 0 leaves min at Dp.Unspecified and bit 1 leaves max there. This mirrors how heightIn is documented in UiJoins. The edge cases are the mask values: with both bits set the modifier carries no constraint, and with neither bit set both floats become dp.

The callers of c, d, f, o, h and b probably need a look to confirm nothing relied on the narrower overload. A test should check that widthIn with each mask produces the expected Unspecified bounds. It should also check that the size helpers accept Modifier.Companion directly.